The class in app.booking that holds the shared column/row layout helper `node` and the `selectedLocal` composition local is named `PickerDialogs`. Almost every screen uses it: account, settings, property list, dialog fields and list items. Most of those have nothing to do with picker dialogs, so the name misleads anyone reading those screens. The class should carry a name that fits its real role, and behaviour must stay exactly the same.

Right now `ListItemContent` reads `PickerDialogs.selectedLocal` in both of its cases. It takes the route of the first entry in `$options`, or null when the list is empty, and compares it with `$current` through `G3.j_2.a`. It passes the result to `selected.a` and wraps a `ToggleStateContent` with id 0 or 1. The dialog fields, the account section, the settings screen, the host profile header and the objects screen all call `PickerDialogs.node` to lay out their columns and rows. The class probably owns the main scaffold, and the picker dialogs are only a small part of it, so the name hides where these shared pieces live. I'll rename it to `MainScaffold` rather than move `node` and `selectedLocal` somewhere else. Moving them would touch every composable signature and risk changing composition behaviour.

The rename must be purely mechanical. I need to update every import and qualified reference, including the doc comment in `ListItemContent`, plus any further callers that still need a look. While I'm in the objects screen, `SyncActionHandler` gets the clearer name `SaveDialogAction`. Its arguments stay the same. A test should show that list items still mark the first option as selected when `$current` matches its route. It should also cover an empty `$options` list, where the comparison is against null.